The week helpers in the date utility class have names that do not match what they do. One parses a formatted date string, one takes epoch milliseconds, and one returns how many weeks the current year has. Since the utility's method names are changing, the new-user coupon dialog has to call them under their new names. The dialog's "show within 8 weeks of completion, at most once per week" rule must behave exactly as it does today. The change is about readability and keeping the build working, not new behaviour.

The dialog reads a completion time string and parses its week of year with the "yyyy-MM-dd HH:mm:ss" pattern. It bails out when the result is -1, then compares that week against the current week taken from System.currentTimeMillis(). When the difference is negative, the completion fell in the previous year, so it adds the number of weeks in a year and hides the dialog at 8 or more. It also converts the stored last-show timestamp into a week and hides the dialog if that week equals the current one. Today these calls go through parseWeekOfYear, getWeekOfYear(long) and getMaxWeekOfYear. The last name suggests a largest week number rather than a count of weeks, and the parse name sits oddly beside a getter.

The utility is moving to getWeekOfYear(String, String) for the string form, getWeekOfYearByMillis(long) for the millisecond form, and getWeeksInYear() for the year length. I only switch call sites here and keep every comparison, the -1 sentinel, the >= 8 bound and the log messages as they are. I also update the Chinese comment that names the weeks-in-year helper so it doesn't point at a name that no longer exists.

The awkward part is that getWeekOfYear keeps existing but now means the string form. Any caller elsewhere that still passes a long may fail to compile, or, if overloads remain, may bind to a different meaning. So I'll search the project for every use of the old three names. A test should confirm that a valid string yields a week, a malformed one yields -1, the millisecond form matches the string form for the same instant, and the year-wrap case (completion week 50, now week 3) is still treated as inside the window.